The bodies of the poster-loading callbacks (SearchPosterStart and the related search, hero and tile poster handlers) sit at deeper indentation than their enclosing methods. This makes the files hard to read and review. Re-indent them to the standard method-body level without changing any behaviour.

In SearchPosterStart.invoke, the body is pushed far past the method's own indentation. It casts target to ContainerViewHolder, takes container.ivPoster, null-checks it through Intrinsics.checkNotNullExpressionValue, calls VodDisplayUtilsKt.setPlaceholderImage and returns Unit.INSTANCE. The sibling callbacks (SearchPosterFailed, SearchPosterLoaded, HeroPosterLoaded, HeroPosterFailed, TilePosterLoaded) have the same excess indentation, at slightly different depths. The cause is only layout. The statements themselves are correct.

I'll shift every body to one level inside the method and keep each statement, comment and nested block exactly as it is. TilePosterLoaded's if block then sits one level deeper than the rest of its method. I'll fix all of these callbacks together so the style stays consistent, and other poster handlers probably need the same look. Because the statements, comments and casts stay the same, the behaviour cannot change. Existing callback tests should pass unchanged, and nothing new needs pinning down beyond a clean compile.